List adapters such as the consultant picker inflate their row layouts through a helper with an unclear name and a method called just `a`. Similar helpers are spread across several packages. We want one clearly named shared helper for inflating rows, so adapter code is easy to read and maintain.

Right now `ConsultantAdapter.onCreateViewHolder` gets its row view from `GeneratedOutlineSupport.a(parent, R.layout.item_view_choose_consultant, parent, false)`. It probably inflates the layout with the parent's context without attaching it, but nothing in the name tells a reader that. Other adapters do the same thing through `a_2.a`. Several other files import a `RecyclerViewHelper` from different packages (`helper`, `common`, `common.util` and others). I'll add one `RecyclerViewHelper` in `app.util`. Its `inflate` method keeps the same four-argument shape and calls `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot)`.

Keeping the signature means each call site only changes a name. The `false` for attachToRoot still matters, because RecyclerView attaches item views itself. I could inline `LayoutInflater` at every call site instead, but that spreads more edits across many adapters for no real gain. The imports in the other adapters and helper users have to point at `app.util`. The new class also needs `getText`, the builder helpers and `formatWithSuffix`, since those callers probably rely on them. I still need to check whether anything else uses `GeneratedOutlineSupport` or the old helper packages before removing them. A test should confirm that the inflated row has no parent and gets its layout params from the RecyclerView parent.